In the signature customization screen, removing the last row does not drop that row's contact name. The stale name stays in the list and shows up on the next row added. A removed row's name should go with it, so later rows start clean.

The rows in signatureTextInputs and the names in contactNames are offset by one: row i's name lives at contactNames[i - 1], since the first row has no name. The removal path ignores that offset. It removes the last text input, then drops a name only when contactNames.size() equals the old row count, and then at index textInputsCount - 1. When the last row has a name, the list holds textInputsCount - 1 entries, so the check fails. The name stays, and the next row added at that position inherits it.

I'll keep the same guarded approach but move it to the offset indexing. The check becomes size == textInputsCount - 1, and the removal targets index textInputsCount - 2, which is the last row's slot. When the last row never got a name, the size is smaller and nothing is removed, which is right. The view removal at getChildCount() - 2 stays as it is. I should probably check other places that read or write contactNames to confirm they use the same i - 1 mapping. A test should add several rows, give the last one a name, remove it, add a new row, and assert the new row has no name while the earlier rows keep theirs.